Shutting down the session server is fragile. If unexporting the RMI object or the timer fails, the rest of the teardown is skipped. Session managers are then left running, and the acceptors are never destroyed. A missing acceptor also makes the shutdown fail. Separately, `getInfo()` can return an inconsistent snapshot if managers are added or removed while it runs. Shutdown should always get as far as it can, and `getInfo()` should be consistent.

Today `unexport()` calls `UnicastRemoteObject.unexportObject(this, true)` and then `timer.unexport()` inside one outer try. Either one can throw, and when it does, control jumps past the loop that shuts down each session manager and past `acceptor.destroy()` and `pipeAcceptor.destroy()`. `acceptor` is also dereferenced without a null check, even though `pipeAcceptor` already has one. That suggests the acceptor can be absent too, probably when startup only partly succeeded. I am wrapping each of the two unexport calls in its own try/catch and logging with code 10018, the same way the manager loop already catches and logs 10017 for each manager. I catch Throwable rather than a narrow exception, because at shutdown any failure should be logged and skipped. I am also guarding `acceptor` against null. The outer try stays as it is.

`getInfo()` reads `sessionMans.size()` to size the array and loop count, then enumerates. If the table changes in between, the array and the enumeration no longer match. That can leave null entries or cause an out-of-bounds error. Synchronizing on `sessionMans` for the whole method fixes this, assuming the code that adds and removes managers uses the table's own lock. That is the case if it is a Hashtable, which still needs a look. Tests should check that a failing timer unexport still destroys the acceptors, and that a null acceptor doesn't break shutdown.